The message detail screen identifies its camera and gallery requests with bare numbers: 6 for taking a photo and 7 for opening the gallery. The same numbers are repeated where each request is launched and where its result is handled, so their meaning is unclear and the two places can drift apart. Both places should refer to one shared, named definition, and behaviour should not change.

Right now, onActivityResult switches on requestCode with case 6 and case 7. Code 6 sends the photo saved at mCurrentPhotoPath through mPresenter.sendPicMessage. Code 7 reads the "intent_key_choose_image_list" extra from the result intent, if the intent is not null, and sends those paths. The gallery launch passes 7 to startActivityForResult, and the camera launch passes 6. Comments above the cases explain what each number means. That is a sign the literals alone say too little, and a typo on either side would break the pairing without any warning.

I plan to use Constants.REQUEST_TAKE_PHOTO and Constants.REQUEST_OPEN_GALLERY at all four sites. I am not adding private fields in this activity because a Constants class already exists. I still need to check whether it defines these names, and which values it gives them. Switch cases need compile-time constants, so both names must be static final ints. Their values must also differ, or the switch will not compile. The values do not have to stay 6 and 7, because each code is only matched within this activity, but I need to check that they do not clash with other request codes this activity uses. The comments that still say "6" and "7" should be reworded. A test should launch camera and gallery, return results, and confirm sendPicMessage receives the photo path or the chosen list.